When the events list is scrolled to the end, the next page repeats the last event already shown. With twelve events, the user gets the first ten, and then "Class 10" appears again in the next batch. Paging should continue cleanly with no duplicate rows.

After each successful page, the handler appends `response.eventsModels` to `events` and sets `startFrom = events.size()`. After a first page of ten rows, the next request sends "10". The start value is 1-based, since it begins at 1 and refreshes send "1". So "10" asks the server for the tenth row again, and that row is duplicated at the join between pages. The fix is to send one past the count held, so `startFrom = events.size() + 1`, which gives "11" after ten rows. I'm keeping the size-based approach rather than adding the page length to `startFrom`, because size stays right even when a page comes back short. Refresh still resets to 1. I'm also updating the field's doc comment and the inline comment so they describe the 1-based meaning.

A test should seed twelve events and load the activity. It should wait for ten names, then scroll to position 9 and wait for more than ten. It then asserts the list is exactly "Class 1" through "Class 12" in order. That check catches a repeated tenth row and confirms the page is appended only once. Whether anything else builds a start value the same way probably needs a look.